The app's package has moved from sp.torrivik.pos to app.torrivik.posapp. The table-header binding and other view bindings still resolve some view ids through the old package's R class. Every binding should use the new package's resources, so lookups and missing-view errors stay consistent after the rename.

In the table-header binding, most lookups use the local R. The txtTableName lookup is different: it and its reported id both go through sp.torrivik.pos.R.id.txtTableName, and a comment says that id comes from that resource class. With the package renamed, that class should no longer be the source of resource ids. Left as is, it is probably either a compile failure or an id that does not match the inflated layout. So I point both the lookup and the id assignment at app.torrivik.posapp.R.id.txtTableName. Keeping them on the same constant means the missing-view error still names the id that was actually searched for. The stale comment goes.

The same old-package references appear across other bindings, such as the add-to-cart dialog and the button-menus include, so they change together. The project probably still needs a search for any leftover sp.torrivik.pos references. A test should bind this layout with txtTableName absent and check that the NullPointerException names txtTableName.